The node-building code refers to some of the layout node factory's constructor and setter aliases by name: `constructor`, `CONSTRUCTOR`, `SET_POLICY`, `SET_OPTIONS`, `SET_KEY`, `SET_MODIFIER` and `SET_CONTENT`. It passes them to helpers whose parameters expect a more specific kind of constructor, property setter or modifier setter.

Today every alias is exposed as a bare function type. Those call sites therefore do not line up with the helpers' signatures, which blocks building. The aliases should carry the kinds that the calling code expects. Creating and updating nodes must behave exactly as before.

Right now `ComposeNodeFactory` takes the node constructor and each setter from `NODE` once: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It then republishes each one under many alias names. All of the aliases are typed as raw `Function0` or `Function2` and point to the very same object. Helpers are now appearing that take a distinct type for these values. `ComposeTextHelper.setUnit` takes a `Composer` and a `NodeModifierSetter`, and `HttpRequestHelper.updateNode` takes a `NodeModifierSetter` as its last argument. A raw `Function2` field cannot be passed to those parameters.

I give only the aliases the node-building code uses in those positions a wrapper type. `constructor` and `CONSTRUCTOR` become `NodeConstructor`. `SET_POLICY`, `SET_OPTIONS`, `SET_KEY` and `SET_CONTENT` become `NodeSetter`. `SET_MODIFIER` becomes `NodeModifierSetter`, which extends `NodeSetter`, so it still fits wherever a plain setter is accepted. I don't retype the base fields such as `setModifier` or `nodeFactory`, because every other alias and caller that expects a raw function would then need to change too. A cast would not help either, since the underlying objects do not implement these interfaces. Wrapping with small delegating `of` factories is the least invasive option.

One edge case is identity. The wrappers are new objects, so `SET_MODIFIER` is no longer the same reference as `setModifier`, and `constructor` and `CONSTRUCTOR` are two separate wrappers. Anything that compares these functions by reference or uses them as keys would see a difference. I still need to check whether any caller or the runtime's updater does that. Probably none does, because they are only invoked. Each wrapper just forwards `invoke` and returns the delegate's result, so behaviour on a node should be unchanged. The interfaces and the helpers that accept them belong in the same change, or these fields will not resolve.

A test should pin down delegation. Invoking `CONSTRUCTOR` should yield a node of the same class as `nodeFactory`. Applying `SET_MODIFIER`, `SET_CONTENT`, `SET_POLICY`, `SET_OPTIONS` and `SET_KEY` to a node should have the same effect as the raw setters. `SET_MODIFIER` should also be usable wherever a `NodeSetter` is expected.